The network wiring class and the view models and repositories around it hold their lazily built objects in a holder type with an unclear name, `k.b`. That holder comes from an equally unclear helper, `j.a.q.a.E`, and takes factories of an unclear type, `k.n.b.a`. The client builder also copies interceptor lists through another unclear helper. Readers cannot tell what these do without digging, and the code is hard to maintain. I want these spots to use the standard Kotlin lazy and collection types from the Kotlin standard library. Behaviour must not change: each object is still built once, on first use.

Today `ApiModule` keeps six fields typed as `k.b`: `gsonConverterFactory`, `gson`, `loggingInterceptor`, `okHttpClient`, `rxCallAdapterFactory` and `api`. Each one is filled by passing either an anonymous `k.n.b.a` with an `invoke()` method or a provider singleton such as `GsonProvider.INSTANCE` to `j.a.q.a.E`. Consumers call `getValue()` and cast the result. From that usage, `E` probably wraps a factory in a deferred, memoised holder. When the client builder is rebuilt, its `c_3` and `d_3` lists are filled from the existing client through `j.a.q.a.b`, which looks like an add-all. None of these names say what they do, and that is the whole problem.

I plan to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. The anonymous factories become `Function0` implementations. The list copies go through `CollectionsKt.addAll`. I prefer this to wrapping the unclear helpers in better-named local methods. The standard types already express exactly this contract, and the other classes that use the same pattern can move to the same vocabulary. `DataManagerRemote`, `DataManagerLocal`, `MainViewModel`, `GirlsViewModel`, `SplashViewModel`, `GirlsRepositoryImpl` and `IpRepositoryImpl` all need the same treatment. Where a named factory extends `h_2`, it becomes `Lambda` plus `Function0`, with the same `super(0)` arity call. The provider singletons passed straight to `lazy`, such as `GsonProvider`, `LoggingProvider`, `RxCallAdapterProvider` and the various `*Factory` instances, must also implement `Function0` for this to compile. I still need to check each of them. There are further callers beyond these, and they need a look too.

The delicate case is ordering inside the instance initializer. The `gsonConverterFactory` factory reads `ApiModule.this.gson`, and `gson` is assigned on a later line. As the existing comment says, this only works because `invoke` does not run during construction. `LazyKt.lazy` defers the initializer until the first `getValue()`, so that guarantee holds, and the comment stays. The `api` factory's read of `gsonConverterFactory` depends on the same deferral. The null check that throws "gson == null" stays as it is. The default `lazy` mode is synchronized. I expect that to match single construction under concurrent first access, but I can't confirm the old helper's threading behaviour, so that needs checking. `DataManagerLocal` also builds an `AuthPreferencesFactory` lazy that it never stores. That stays as it is: the value is never requested, so it is never built.

A test should pin down that constructing `ApiModule` runs none of the factories. It should check that `api.getValue()` resolves the whole chain without a null gson, and that repeated `getValue()` calls return the same instance. It should also check that the rebuilt client builder ends up with the same interceptor entries as the source client.